The dishes fragment posts and checks EventBus events using bare integer codes: 35 for refreshing, 42 for shopping-cart state, 45 for associated goods, and 107 and 108 for showing and hiding the loading dialog. Nobody can tell what these numbers mean without hunting down every sender and receiver. Readers need to see each event's meaning at the call site. Behaviour must stay exactly as it is.

Right now DishesFragment constructs a MessageEvent with literal numbers. It sends 35 from the pull-to-refresh callback and 42 after storing foodList into MyStaticDatas.dishesData. In the ChoiceAssociatedGoodsEvent handler it returns early unless the code is 45. In the loading handler it compares against 107 and 108 to call showLoadDialog or hideLoadDialog, after first skipping the work when the fragment is hidden. These values only work because the hosts and other fragments agree on the same numbers. That agreement is invisible and easy to break.

I'll replace each literal with the matching named constant from a shared EventCode holder: REFRESH_MERCHANT, SHOPPINGCART_STATE, HASASSOCIATEDGOODS, LOADING_SHOW and LOADING_HIND. Sharing a project-wide set of names is better than defining private constants inside this fragment, because the whole point is that senders and receivers use one source of truth. I still need to confirm that EventCode exists and that each constant equals the old number: 35, 42, 45, 107 and 108. If any value differs, the refresh, cart and loading flows silently stop working. The odd spellings HASASSOCIATEDGOODS and LOADING_HIND should match whatever is already declared, so I won't rename them here. A test or a quick check should confirm each constant's integer value so that behaviour is identical.